Code that handles dialogs across the app still refers to the dialog base class by an unclear short name. Among these is the confirm handler in BrowserView that opens a link in the system browser. Callers and listeners should use the readable com.hjq.base.BaseDialog type so the dialog code is easier to follow and maintain.

BrowserView's nested onUrlConfirm takes a dialog typed as c.i.b.f_2, imported at the top of the file. The method builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. The dialog parameter only carries the type, so switching it to com.hjq.base.BaseDialog leaves the behaviour as it is. The unclear name is spread across many listeners: SettingActivity, the date-time callbacks, the setting and remove-plan listeners, and DealDefectiveDialog with its adapter click listener. All of them have to move together, or their signatures will no longer match their interfaces.

So I swap the import and the parameter type here instead of adding a local alias or adapter. Whatever passes a dialog into onUrlConfirm, probably ConfirmDialog's listener wiring, must hand over a BaseDialog, and that interface still needs a check. There is no logic to test. The point is that everything compiles and that confirming still opens the URL in an external browser.